The refund detail screen has several related bugs. Tapping cancel-refund, apply-for-arbitration, refuse or agree before the order detail has loaded can crash, because the handlers use an order that isn't there yet. When submitting a refund message with images, an upload result that yields no usable images leaves the loading indicator spinning with no feedback. The deal-time section labels the refuse-refund time as the refund time, and shows it whenever a refusal exists. The time section also does not refresh when order data is bound. All of these should behave correctly.

Today the click handlers onCancelRefundClick, onApplyArbitration and refuseToRefund all call mOrderBean.getOrders_code() directly. mOrderBean is filled from a network response, so a quick tap before that response arrives throws a null pointer exception. An early return when mOrderBean is null is the least intrusive guard. Disabling the buttons until load would also work, but it touches more view state, and a silent no-op is acceptable here.

In the image upload callback, uploadRefundMsg is only reached inside nested conditions. If the result doesn't satisfy them, the method falls through without hiding the Loading dialog, so the user is stuck. I'll return right after uploadRefundMsg on the success path. Every other path then falls through to Loading.hide(mActivity) and a "图片上传失败" toast. I still need to confirm that uploadRefundMsg hides the loading itself on both success and failure. If it does, the early return doesn't leak the dialog.

In the time builder, the "退款时间" block checks and formats getRefuse_refund_time. That is a copy-paste slip of the refusal block above it, which shows the refusal time twice under the wrong label. It should use getAgree_refund_time for both the emptiness check and the value. Separately, the method that binds order data sets the title and the count-down visibility but never rebuilds the time text. I'll call initTime() right after the title is set, so tv_deal_time reflects the freshly loaded bean. I should check that initTime is safe to call repeatedly; it appears to build from a new builder each time.

Tests should cover these cases:
- Tapping each action button with a null mOrderBean does nothing.
- An upload result without images hides the loading and shows the failure toast.
- An order with only a refuse time shows no "退款时间" line.
- An order with an agree time shows it under "退款时间".